The widget configuration code compares positioning modes, unit choices and widget types against bare numbers like 0, 1 and 2. Italian comments explain what they mean. This is easy to misread and to break. Named values should be used instead, with the same behaviour.

In this forecast configuration activity, the parent list decides between the "WIFI/GPS (city)" entry and a plain city entry by testing config.positioning != 0, with an Italian comment saying 0 means position from address. When the forecast copy is saved, widgetType is set to a literal 2, commented as the forecast widget. The same magic numbers recur in the providers and the main Configuration activity for positioning, temperature, pressure and wind. So I'm replacing them with the named values on the config object: MANUAL for positioning, and WIDGET5x1 for the widget type. The comments then become redundant. The stored integers must stay identical so saved configurations still load, which means MANUAL has to equal 0 and WIDGET5x1 has to equal 2.

I'd rather reference these through the config instance than define local constants here. That keeps one source of truth shared with the providers. A test should confirm that a saved forecast copy still reads back with type 2. It should also check that manual-positioned parents still list under the plain city label.